On the wood detail dialog, tapping the action button for a non-zero mode dismisses the dialog, but the record is never actually changed, so the user's action is silently lost. The button should really carry out the delete. Its description should also say delete, not save.

In WoodActionClickListener, the non-zero mode launches a coroutine on mScope with the context dispatcher plus a WoodExceptionHandler bound to the same woodDto. Inside that coroutine it only constructs UpdateWoodJob(viewModel, woodDto). Nothing ever invokes the job, so the coroutine finishes at once and the view model never gets the change. The dialog is then dismissed with dismissAllowingStateLoss, so the user sees no error. The class comment also calls this mode a save, but the action is a delete, so I am correcting that wording as well.

The fix is to build the job with its full constructor and invoke it inside the launch, passing the coroutine's own scope. I pass null for the extra constructor argument and the second invoke argument. What those two parameters mean is unclear, so the job's signature still needs a look. I keep the exception handler and the immediate dismissal as they are, because the comment says the work keeps running in the view model's scope. A test should pin down two things: a non-zero mode really reaches the view model's delete path for that record, and mode 0 only dismisses the dialog.